When the sticky headers table is scrolled horizontally, the scrolling cells slide underneath the pinned first column, and the two overlap and draw over each other. The scrolled content should be cut off at the edge of the first column so the pinned column always reads cleanly.

The table keeps a tableScrollX offset, bounded by the content width minus the visible width past firstCellWidth. A change to it calls requestLayout, and the children are laid out shifted by that offset. Nothing limits where each child draws, though. A cell that has moved left of firstCellWidth still paints over the region of the pinned column, and depending on child order it can cover it.

I'm overriding drawChild so that every child except those in the pinned column draws with a clip from firstCellWidth to the right and bottom edges. cellOf(child) returns a pair, and a second value of -1 appears to mark the pinned-column children. I should double-check that reading. Those children draw without a clip. Clipping at draw time costs less than changing the layout to leave off partially hidden cells, and it keeps partial cells visible at the boundary. I also restore the canvas with restoreToCount so the clip does not leak to the next child. A test should scroll part way and confirm that no scrolled cell draws left of firstCellWidth, while the first column still renders fully.